The organization tests leave two behaviours unchecked. The department path name is never checked with the organization itself excluded. Deleting by a single id is only run against a row that is already gone, so it always returns 0 and never shows that a subtree is removed. The tests should pin down both behaviours with meaningful counts.

The test builds a chain A→B→C plus a separate D. It checks `getDepartmentPathName(c, true)` as "A=>B=>C", but never the `false` case. With `false` I expect the path to stop at the parent, giving "A=>B". The delete section calls `deleteAndAllSubsOrgByList` with both A and B and expects 3. That list overlaps, since B is already inside A's subtree, so the count quietly depends on how duplicates are handled. It then calls `deleteAndAllSubsOrgByOrgId` on C, which by that point is already deleted, and expects 0. So the single-id path is only ever exercised as a no-op.

I'll split the deletions so each call does real work on a subtree that doesn't overlap with the other. First, deleting B by id should remove B and C, so I expect 2. Then deleting a list holding only A should remove just A, so I expect 1. The order matters: if A went first, its subtree would swallow B and C. The existing checks that deleting D returns 1 and that the tenant's list ends up empty stay as they are. Together they confirm nothing is left behind.